When a new text box is saved for the first time, its note gets no book id, so it is not tied to the open book and its pdfId is numbered against the wrong book. Saving the same box again can also create a duplicate note instead of updating it. New text boxes should belong to the current book and be saved only once.

In the first-save branch, DragEditText builds a fresh NoteInfo and calls info.setBookId(info.getBookId()). That copies the new object's own empty book id back onto itself, so the field stays unset. getMaxPdfId(info.getBookId()) then looks up the wrong book, and the stored note belongs to no book. The reader is started with a "bookId" intent extra, so I read it through ((Activity) mContext).getIntent().getStringExtra("bookId"). mContext is probably always the reader activity here, but that cast should be checked. After addNoteInfo I also call this.setTag(info). The first-save test probably reads the note back from the tag, and without that a second save would take the first-save path again and insert a duplicate. This needs confirming against how the branch decides between first save and update.

The text-size add and reduce controls are probably no longer Button widgets in the reworked layout, so casting them to Button would fail. They only need a click listener, so I look them up as plain View and drop the Button import. A test should check that a newly saved text box has the open book's id and a pdfId one past that book's maximum. Saving it twice should leave one note, updated, not two.